On the profile screen, when a request fails because there is no connection, or the server turns it down, the user should see the "check your internet" or "try again" message. Today these messages are raised from a background thread, so they probably never appear or are unreliable. The user is left with no feedback, and these messages should show every time.

In three places in ProfileFragment, a worker thread makes a request. When it fails, that thread calls Toast.makeText on the activity directly, then calls Looper.myLooper().quit() and Looper.loop(). The thread has a looper, or quit() would fail. But that looper is quit before it ever runs, so a toast posted on that thread probably never reaches the screen. The success branches just above already end by handing their work to activity.runOnUiThread. The simplest consistent fix is to do the same in the else branches: wrap each Toast in a Runnable on the UI thread. The text and duration stay unchanged.

I am leaving the Looper prepare, quit and loop calls as they are. Whether they are still needed is worth a later look, but changing them here would widen the change. The runnable captures activity, so it has to be a field or effectively final. That already holds, since the success branches use it the same way. If the activity is finishing, the toast may still be dropped. A test should force each failure path and assert that the latest toast text equals the matching string, as one of the new Robolectric tests does with ShadowToast.